The career selection carousel is hard to read and maintain because its drawing and key handling use meaningless parameter names such as n, n2, n3 and n4. The other font-related code is already being cleaned up to use descriptive names. This screen should match, with names that say what each value is: the card index, the card's x and y, the running text line position, and the pressed key. Rendering and input behaviour must stay exactly as they are. The goal is that anyone reading the screen can follow the card layout at a glance.

Right now drawItem in CareerSelectScreen takes (painter, n, n2, n3), and n4 is a running vertical cursor. In the body, n is the card index into this.items and also picks text page 34 or 35, n2 is the card's left edge, and n3 is its top. n4 starts at n3 plus half of (cardHeight − spacing). It then moves down past the card image and one lineHeight, and down one more lineHeight between the two centred text lines. onKeyDown takes n as the key code. It confirms when n equals GameCore.fireKey or 53, the '5' key, and then writes this.index into modalResult and pops the mode.

The code is not broken. The trouble is readability, and it sits alongside a cleanup of BitmapFont where ascent and descent get names that match what they really are. I plan to rename only: cardIndex, x, y, textY for the cursor, card for the ListNode, and key. I'm keeping the arithmetic, the order of the draw calls, the page indices 33/34/35 and the literal 53 exactly as they are. The existing comment already explains 53. I'm also leaving the 34/35 ternary alone instead of reshaping it, so that nothing can change its meaning. This file only uses font.lineHeight, measureWidth and drawText, and none of those is renamed, so the file needs no other edits because of the BitmapFont changes. I still need to confirm that the project compiles with the renamed font fields used elsewhere.

Renames are easy to get wrong by hand. The thing to check is that every occurrence follows its true role, and in particular that n2 becomes x and not y. A render test at a fixed card position should show the same image and text coordinates as before. A key test should show that both the fire key and key 53 still set modalResult to the current index.